The store photo and business licence images on the user info screen use a raw numeric resource ID for their placeholder and error drawables. That ID can break silently whenever resources are regenerated. Both should refer to the intended default image by its resource name.

In UserInfoActivity, when myInfo.getStorePhotosUrl() or myInfo.getBusinessLicenseUrl() is not empty by StringUtils.isEmpty, the code loads the URL with Glide into ivShopImg or ivLicense. Both calls pass the literal 2131231183 to placeholder and error. That integer is only meaningful for one particular generated R class. Any change to the resource set can renumber it, and then the loader would show some unrelated drawable, or fail to resolve one, with no compile error to warn anyone.

The fix is to replace the literal with R.drawable.img_default_4 in all four places. That is the default image this ID should point to, and that needs confirming against the resources. A new constant would only add a layer over something R already names. Disk caching, the visibility toggling and the empty-URL branch stay as they are. I also need to check that R is imported and that img_default_4 exists in the drawables. The same literal may appear in other screens and should probably be fixed the same way. A useful check is that a failing URL shows img_default_4 in both image views.